The withdrawal-record dialog class is named with a misspelling, "WithCashRcord", and that typo appears wherever it is imported or used. Please give it the correctly spelled name so that it reads properly and can be found by search.

The withdrawal screen, WithdrawalActivity, imports WithCashRcordDialog from the weight.dialog package. Inside a response callback it builds an instance with the activity and bodyBack?.data, stores it in a local called withCashRcordDialog, and calls show(). The only problem is the missing "e" in "Record" in both the class name and the local variable. Someone searching for "Record" misses this dialog, and the typo keeps spreading as new code copies it.

I'll rename the class itself to WithCashRecordDialog. The class file probably needs renaming as well. I'm not adding a typealias or keeping the old name around, because that would leave two names for the same thing. In this activity only the import, the local variable and the constructor call change, and the arguments and the show() call stay the same. Any other callers of the old name still need a look, and a project build should confirm that nothing refers to WithCashRcordDialog anymore. No change in behaviour is intended.